The text editor's tab listeners refer to the editor's members by unclear names: textFontGrid, hideKeyboardFor, colorIdAdapter, stickerAdapter and captureView. The names do not say what each member holds or does, which makes the listeners hard to follow. Rename them to descriptive names across the editor and all of its tab listeners, so the code reads clearly and stays consistent without changing behaviour.

This listener is the pattern tab handler. It resets the toolbar backgrounds, calls the static keyboard helper on Photokinldecollage12 with textEditor, then sets visibility so that only colorGrid shows. The font grid is reached as textFontGrid and the keyboard helper as hideKeyboardFor, and neither name matches what the other listeners are being moved to. The editor's members are being renamed to fontGrid and hideSoftKeyboard, along with other renames such as getBitmapFromView. This file has to follow, or it stops compiling.

I change only the two references and leave every visibility assignment as it is. Colour grid visible, font, back-colour and colour-id grids gone: that is still the behaviour this tab must have. Sibling listeners need the same edits. One of them also calls the helper through the instance, host.hideKeyboardFor, and that call should become the static form. A Robolectric test should tap through to the editor and check that after this tab is clicked, colorGrid is VISIBLE and the other grids are GONE.